When a group of notes is laid out, the code that finds the highest and lowest note in the group can pick the wrong notes. It ranks notes by their `pitch` field, which probably does not reliably hold the key number the rest of the layout relies on. As a result, stem direction, beam slant or anything else that depends on the group's extreme notes can come out wrong. Every place that scans for the highest and lowest note should rank notes by the note's first MIDI data value (`data1`), so the chosen extremes match the notes actually played.

The class has five loops that scan notes and track the extremes of a group. One filters on `channel4 == c` and `track2 == t`. One takes every note. One filters on the `channel4` argument and `t`. One skips dotted notes. The last is a nested variant that filters on `c` and `t`. Each loop keeps `maxC`/`highestNote` and `minC`/`lowestNote`, and each compares and stores `n.pitch`. The same loops also track `upperOffset` adjacency, `isFirst`/`isLast` flags and lane changes through `track2`. None of that is in question.

The problem is what the loops compare. I think `data1`, the first data byte of the note event, is the number that actually identifies the key. The `pitch` field likely holds something else, or is not filled in the same way for every note. When the two disagree, the notes chosen as highest and lowest follow the wrong quantity. Since the same `n` is stored as `highestNote`/`lowestNote`, any code that later reads those references gets the wrong note. Fields elsewhere in the renderer are being corrected in the same pass, so this looks like one of several mismatched-field fixes rather than a one-off.

I could instead copy `data1` into `pitch` when notes are built, or add a helper that returns the sort key. Copying would leave two fields that can drift apart again. A helper would be cleaner in the long run, but all five loops repeat the same two-comparison shape inline, and keeping that shape makes this a straightforward field swap with no change to the logic. So I'll compare and store `n.data1` in all five places. I'll leave the filters, the strict `>` and `<`, and the dotted checks exactly as they are.

Edge cases. With strict comparisons, the first note seen keeps the slot when two notes share a `data1` value, and that stays true. The initial values of `maxC` and `minC` still need a look, because they have to bracket the range of `data1`, not whatever range `pitch` had. If no note passes a loop's filter, the extremes keep their starting values, the same as before. The non-dotted loop still excludes dotted notes from the extremes entirely. I also want to grep for any other reader of `pitch` that feeds the same decisions, so nothing else still ranks on the old field.

A test should build notes whose `pitch` and `data1` disagree and check that `highestNote` and `lowestNote` follow `data1` in each of the five loops. It should cover the channel and track filters, so notes on another channel or track are ignored. It should include a dotted note with an extreme `data1` to confirm the non-dotted scan skips it, and a tie to pin down that the earlier note wins.